The measurement query service returns wrong or inconsistent rows in three ways. First, when a measure has no enumeration type (COD_TIPO_ENUM is null), its LECTURA or VALOR is decoded with the type left over from the previous measure. Second, in one result path a field whose stored value is null is dropped from the row, so rows differ in length and columns shift. Third, ID_MEDIDA is taken from the request list by position, so it can be attached to another measure's value and date. Each row should stand on its own, always list the same fields, and name the measure it actually belongs to.

Several places in this service decode an enumerated reading the same way. The loop over allFields sees COD_TIPO_ENUM before LECTURA or VALOR, stores it in cod_tipo_enum, and then uses it to build the "codTipoEnum_codEnum" key into htTablas. In the loops near the top of the reading handling and in the one that reads datosRecuperados by measure code, cod_tipo_enum is declared outside the per-reading loop and never reset. The comments say so directly: a null COD_TIPO_ENUM leaves the previous measure's type in place, or 0 for the first measure. So the decoded text depends on which measure came before, which is wrong. Another query path already resets the type to 0 for each measure, and its comment points out that it behaves differently from the alarm queries.

The simplest fix is to set cod_tipo_enum to 0L at the start of each reading, in the same place where htTablas is rebuilt, in both affected loops. I could instead declare a fresh local inside the loop, but the variable is shared at a wider scope and may be read elsewhere. Resetting it next to the htTablas rebuild is the smallest change and matches the path that already behaves correctly. After this, a measure with a null type is looked up under type 0. What happens when that key is missing from htTablas is decided by the existing lookup code, which I am not changing. A non-numeric COD_TIPO_ENUM still throws NumberFormatException from Long.parseLong, so I only update the comment that described the carry-over.

The second problem is in the same first loop. Fields whose datosRecuperados entry is null are skipped completely, so the row has fewer FilaDatos entries than allFields, and any consumer that relies on position gets misaligned columns. LECTURA already gets a blank through formRsFilaDatosNull when it is not handled as an enumeration. I want the null-valued fields to get a blank the same way, in their own position, rather than adding padding afterwards, because writing them in place keeps the order of allFields. I need to make sure the new else attaches to the right block. I also need to check how COD_MEDIDA behaves when its stored value is null: it sits inside the non-null branch and is normally filled from allMeasureCode. Once this change is in, it would get a blank instead, and that deserves a look.

The third problem is the response built from arrResult. ID_MEDIDA is set from measureRequestList.get(i), while the value and date come from arrResult.get(i). The comment admits this only works if makeReading returns exactly one reading per request, in request order. Taking the code from arrResult.get(i).getMeasureCode() ties the identifier to the reading itself. That is better than adding a size check, which would only catch one kind of mismatch and would not catch readings returned in a different order.

One comment in another path compares itself to the alarm queries. Once those queries also reset per measure, it should say "like" instead of "unlike". No other code needs to change for this, but any consumer that assumed null fields were missing from the row may need checking.

Tests should cover the following cases. A measure with a non-zero enumeration type followed by one whose COD_TIPO_ENUM is null: the second is looked up with type 0, not the first one's type. A row with a null field: it has one entry per field, in allFields order, and the null one is blank. A makeReading result in a different order from the requests, or with one reading missing: each ID_MEDIDA still matches its own value and date.